ServerStatusChartsTab exposes its saved state through two public methods: createState, which returns a ChartsState, and getState, which only forwards to it and returns the broader TabState. Callers and tests should get the typed ChartsState from the single overridden getState method instead.

Right now createState builds the ChartsState, writing the connection, tab, selector, flags and fields. The overridden getState at the bottom of the class just calls this.createState() and declares TabState as its return type. That gives two entry points for one operation. A caller going through getState loses the concrete type. The test reaches for createState so it can put "timePeriod" back as 0 and restore from that state. I'd rather keep one method: getState with a covariant ChartsState return type. Since ChartsState is probably a subtype of TabState, that override should still satisfy ConnectionTab. I still need to confirm this compiles against the parent signature.

So I rename createState to getState, mark it @Override, and keep it final. Then I delete the forwarding method and the TabState import, which nothing else in this file probably uses. The test switches to restored.getState(). Its existing assertion still pins the behaviour that matters: a state saved with period 0 restores with the default 2000 ms. I should also check other callers of createState across the project.